Every network client logs full request and response bodies at all times, even when the app's logging setting is turned off. That bodies-in-logcat output should follow the app's logging preference and stay silent when logging is disabled, so that payloads do not leak into device logs by default.

In provideOkHttpClient for the "location" client, the HttpLoggingInterceptor is hard-wired to Level.BODY, so every call writes full request and response bodies through Log.d under the "OkHttp Location" tag. The Burda products client and the Ctf client do the same. The app already has a logging preference, LoggingPrefs.isLoggingEnabled(), but none of these clients checks it. I want to choose the level from that flag: BODY when it is on, NONE otherwise. I'll keep the interceptor in the chain rather than dropping it conditionally, so the builder and the timeout comments stay as they are. I'll update the comment to say BODY logging applies only while the app's logging is on.

One caveat: the client is a @Singleton, so the flag is read once, when Hilt first builds the client. A later change to the setting probably won't take effect until restart unless the level is read per call. That needs a look. The same edit goes into the Burda and Ctf modules. A test should check that with logging off, the interceptor's level is NONE, and that it is BODY when logging is on.